The quick-reply editor still shows its toasts through the old `unnamed.Toaster` helper, while other screens are moving to the shared base-widget toast helper. All toasts should go through that one helper so their look and behaviour are consistent and the old helper can eventually be retired.

In QuickReplyEditActivity there are two toasts. One warns that the quick-reply content must not be empty (the "快速回复内容不能为空" message) when `input` is empty. The other shows `error.errorMessage` in the request's error callback, and only when the error is non-null with a non-empty message. Both call `Toaster.makeText(hostActivity, ..., Toast.LENGTH_LONG).show()` from the `unnamed` package. The same swap is happening in LandlordDetailStoryFragment and RedPackageDialog, so this is part of a project-wide move to `com.syvero.base.widget.ToastMaker`.

The replacement takes the same arguments and returns something with `show()`, so changing the import and the two call sites is enough. The messages, durations and guard conditions stay as they are. Wrapping `Toaster` is not worth it, because the aim is to stop depending on it. I still need to grep the rest of the project for remaining `Toaster` uses. A test should check that empty input still shows the long toast and sends no request, and that an error with an empty message shows no toast.